Several visual elements (the slider, trend, web visu element, VisuElement2, the VisualElement base and ColorAnim) type their colour block as ColorData2, which is the name of a colour-data type in the visuelembase package. The colour data type these elements should use is ColorData. Every element should declare, construct and deep-copy its colour block as ColorData. That gives one consistent colour type across the element code, so colour handling and copying behave the same everywhere and the code builds against the intended type.

Right now SliderElement imports ColorData2 from visuelembase, declares its colors field with that type, constructs it with new ColorData2(context) and sets fillColor and alarmColor to 13947080L, and in the copy constructor casts the result of __getDeepCopy back to ColorData2. The other element classes follow the same pattern: ElementTrend and VisualElement through a field named timing, WebVisuElement and VisuElement2 through colors, and ColorAnim through its embedded colors field. The element code is supposed to use ColorData, so every place that names the type has to move over together.

I am doing a plain type substitution and leaving the field names, constructor arguments and colour defaults as they are. The fields touched here are fillColor and alarmColor, so ColorData probably needs to expose those same fields and the same __getDeepCopy contract for the substitution to compile. I still need to confirm that against the type's definition. In SliderElement that means the import, the field type, the construction and the cast in the copy path. I am not adding an adapter or keeping both types side by side, because that would leave two colour types in play and spread the inconsistency further.

Other places that still mention ColorData2 still need a look, since anything that reads or assigns these fields with the old type will break. Two things a test should pin down. A freshly constructed SliderElement should have colors as a ColorData with fillColor and alarmColor both at 13947080L. A deep copy should produce a distinct ColorData instance carrying the same values.